On Android 8.0 and above, tapping install in the app-update screen closes the screen even when the user still has to grant permission to install unknown apps, so it can't be used once they return. The progress display can also crash when the download's content length is unknown or zero.

In the click handler, the tv_install case calls checkInstallPermission() and then always calls dismissWithAnimation(). On Oreo and above the permission check probably sends the user to the system settings when installing from unknown sources isn't allowed yet. The screen closes right away, so when they come back there is nothing left to press. I'll dismiss only when the install can really go ahead: when SDK_INT is below O, or when canInstallUnknownApps() is true. I'm not moving the dismissal into checkInstallPermission itself, because the decision to close belongs with the click handling. I still need to check that canInstallUnknownApps exists and is only reached on O and above. The version guard in my condition covers that at this call site.

Separately, downloadProgressEvent divides by getContentLength(). That value is probably -1 or 0 when the server sends no length, and integer division by zero throws. I'll guard it with total > 0 and show 0 otherwise. Tests should pin two things: the screen stays open on O+ when permission is missing, and a content length of zero doesn't crash.